The error handlers in BookMarkPlayer (and MPlayer) switch on bare numeric MediaPlayer error codes such as 1 and 200. Comments have to explain what each number means. The cases should name the framework's error constants, so the intent is clear and cannot drift from the comments.

In BookMarkPlayer's error handling, one case is the literal 1, the stream-offline case that shows R.string.stream_offline and calls stopPlayer(). Another case is the literal 200, which shows R.string.media_error. Comments are the only thing tying those numbers to MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The media-server case just above already shows R.string.media_server_error. I will use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK directly. Java switch labels accept these compile-time constants. I will shorten the comments to keep only the useful note that the unknown error is the one that also stops the player.

This is a rename for readability only. The values, toasts, durations and stopPlayer() call all stay as they are. MPlayer has the same numeric switch covering 1, 100, 200 and -1004, so it gets the same treatment, including MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_IO. A test should pin down the existing behaviour: MEDIA_ERROR_UNKNOWN stops the player with the offline toast, and the other codes only show their toasts.